The block under the trade screen's form reads the state's message as an API failure and shows a generic error. That field should hold the opened-account result, and it should appear in a panel built to display that result. A wrongly typed read would misrender or crash.

Right now this branch of TradeLambda reads field l of the i5.c_2 ui state as an ApiFailure. When it is non-null, the code passes it to app.navigation.TradeScreensKt.ErrorMessage with the arguments (0, 6, message, null, null, composer). That field probably carries the opened account as an app.network.dto.OpenedAccountDto. A cast to ApiFailure, or passing that value to a renderer that expects a failure, is the wrong fit.

My fix types the local as OpenedAccountDto and renders it through t5.i_2.c, keeping the same argument shape. The null and non-null group keys (-2104472595 and -2104472594) and the shared q(false) stay exactly as they are, so the group balance the comment describes still holds. I still need to check that i5.c_2.l really is declared as OpenedAccountDto and that t5.i_2.c accepts it in that argument position. A test should cover two cases: when l is null, nothing is emitted; when l is set, the account result appears once and the composer groups still close cleanly.